The follow list screen misbehaves in several ways. While a search is active, scrolling to the end of the results never loads the next page. In the normal following or followers list, scrolling near the end can start the same next-page request several times. Clearing the search with the cancel button, or leaving the screen, can still let a pending delayed search run afterwards. When no error object is available, the error display can crash instead of showing a message. When the list view or profile data is missing, the screen goes on to build the list anyway. All of these should be fixed.

The list's infinite scrolling lives in the `SpanSizeLookup` that `showProfiles` sets on the `GridLayoutManager`. When `getSpanSize` is asked about the last position of `mainAdapter`, it starts the next page. That is the only trigger for paging. It never looks at `searchActive` or `searchAdapter`, so once the user is searching, reaching the bottom of the search list does nothing. I will use the same hook: if `searchActive` is set and the position is the last item of a non-empty `searchAdapter`, call `loadNextSearchPage(searchResponse)` and return a span of 1, skipping the main-list logic. Putting this in the existing lookup keeps one paging pattern. A separate scroll listener would be a second mechanism doing the same job. `loadNextSearchPage` probably guards against duplicate or out-of-range pages itself, but that needs a look, because `getSpanSize` can be called many times for the same position.

That repeated calling is why the main list fires duplicate requests. The page loader only returns early when `mainResponse.getPage() > page`. While a request is in flight, `mainResponse` still holds the old page, so every layout pass that reaches the last item starts the same request again. I will add a `mainPageLoading` field. For `page > 1` the loader returns if the flag is set, and otherwise sets it. Both the FOLLOWEE_FOLLOWING and the other follow-mode subscriber clear it in `onNext` and `onError`. I leave page 1 out of the guard on purpose, so an initial load or a reload after cancelling a search is never blocked by a stale flag. One edge case to check is a subscription that is unsubscribed before either callback runs, for example when the view is torn down. The flag would then stay set for that fragment instance, which only matters if the view is rebuilt without recreating the fragment.

`onCancelBtnOnClick` clears the keyword and loads page 1 of the unfiltered results right away. The delayed search behind `searchTimer` may still be pending, though. When it fires, it can run a search for the old keyword on top of the freshly loaded page. I will cancel `searchTimer` there before rebuilding the query. For the same reason `onDestroyView` should cancel it, so a delayed search cannot touch views that no longer exist. The null checks are needed because the timer is probably only created once the user types.

`showProfiles` calls `showError(null)` when `recyclerView`, `targetProfile` or `response` is null, but then keeps going and builds a layout manager. That would fail on a null `recyclerView`, so it needs an early return. That same call passes a null throwable into `showError`. Its fallback branch calls `e.getMessage()` to look up `SsoErrorCodes.errorsByCode`, which would throw. I will look up the code only when `e` is non-null and otherwise treat the error as unknown, so the generic message path runs. The earlier `ssoErrorType` branch probably already copes with null, but that still needs checking.

The comment above the span-size lookup should say that search results now page from here too. It should also still say that MY_TRIBE and INVITE_FRIENDS are one fixed page.

Tests should pin down four things. Scrolling a multi-page search result to the last item requests the next search page exactly once. Repeated `getSpanSize` calls on the last main-list item start only one request until it finishes, and a failed request lets a retry go through. Pressing cancel after typing does not cause a later search for the old keyword. Finally, `showError(null)` and `showProfiles` with a null response show the error dialog without throwing.